The inflate closures unbox their layout-id argument through an oddly named `j.b.b.a.Conversions` helper with unclear methods like `f`. They should use AspectJ's own runtime conversion helper, as `AroundClosure` already comes from that runtime, so the code is readable and depends on one consistent library.

InflateClosure2 extends AspectJ's `AroundClosure` and, in `run`, pulls five slots out of `state`: the view, the inflater, a boxed int, the parent and the join point. It then passes them to `AbsFriendsPkModeView.inflate_aroundBody0`. The int slot is unboxed by `Conversions.f`, which is imported from `j.b.b.a`. That package name and method name say nothing about what the call does. The project already depends on `org.aspectj.runtime.internal` for `AroundClosure`, and that package has a `Conversions` class with `intValue` for exactly this unboxing.

I'll change only the import and the call and leave the slot order and casts alone. The same swap has to happen in the sibling closures. Some of them also use `Conversions.a` for an attach flag, which becomes `booleanValue`. Others call `j.b.b.a.e_2.f` fully qualified or extend `j.b.b.a.a_2`. It still needs a look whether anything else references `j.b.b.a`. A test should check that a boxed Integer in slot 2 reaches `inflate_aroundBody0` as the same int.